Sharing has three problems. When WeChat is not installed, the Moments share either shows the wrong message or goes ahead with the share. When WeChat is installed, nobody checks whether it supports Moments. Long share text whose cleaned-up version ends up short is sent without the cleanup, markup and all. The activity-ticket title also uses the user's nickname for visitors and the generic wording for signed-in users, which is backwards. Users should get a clear "WeChat not installed" message, a Moments check whenever WeChat is present, cleaned text whenever the original is too long, and the right title.

In the WeChat Moments branch, the call to WeiXinPlatform.isTimelineSupported runs only inside the `!haveWeiXin` block. If WeChat is missing, the user gets the "手机还没有微信朋友圈功能喔~" toast when the check fails, or the share goes on when it passes. If WeChat is installed, the timeline check never runs. I want a missing app to return early with its own toast, "手机还没安装微信喔~". After that, the timeline check should apply to everyone who has the app, using the existing message. After these two guards, the request code and shareTo() stay as they are.

For the friend share, the code checks the length of the unstripped content against 100 but calls substring on the stripped string. If stripping leaves fewer than 100 characters, substring throws, the empty catch swallows the exception, and the raw content is sent. The 200-character share has the same flaw. The intent is clearly to send stripped text, so I will take a substring only when the stripped string is longer than the limit and otherwise use the whole stripped string. Content at or under the limit still goes out unstripped, because the outer check does not change. I will update the comments that describe the old fall-through. The try/catch can stay but should no longer fire from this path. ShareDialogHelper has the same pattern in both its 100 and 200 branches and needs the identical change.

The title branch checks `isVisitor()` and then reads the user's nick. That is inverted: signed-in users should get the nickname title and visitors the generic one, so the condition needs a negation.

Tests should cover these cases:
- no WeChat: the install toast appears and no share is sent;
- WeChat present without Moments support: the feature toast appears;
- content over the limit whose stripped form is under the limit: the full stripped string is sent;
- stripped form over the limit: it is cut to exactly the limit;
- content at the limit: it is sent unchanged;
- the ticket title for both a visitor and a signed-in user.